Tapping a product in search results or history, to open the player screen, depends on a cast to Serializable. If ProductBean doesn't actually implement it, the app crashes on the click instead of failing at build time. Products should pass to the player directly, with type errors caught at compile time.

Right now both SearchActivity and HistoryFragment call putExtra("intent_product_tag", (Serializable) mAdapter.getItem(position)). An explicit cast from ProductBean to an interface compiles whether or not the class implements it, so any mismatch only shows up as a ClassCastException when someone taps a row. The comments in both handlers already admit this. I'd rather ProductBean itself carry Serializable, which probably means a change to the bean class. Then I drop the casts and the now-unused java.io.Serializable imports, so the compiler has to resolve the Serializable overload of putExtra on its own. I'm staying with Serializable instead of moving to Parcelable because the player side presumably reads the extra as Serializable, and that still needs a look.

If ProductBean ever implemented both Parcelable and Serializable, the bare putExtra call would become ambiguous, so I'll check that. While I'm in SearchActivity, I'll strip the explicit super() and the keywordsTagAdapter = null assignment from the constructor. Both restate defaults, and pageNum = 1 stays. A test should tap an item in each list and assert that AudioPlayActivity receives the same product under "intent_product_tag".